The detector's single-thread executor is named as though it only handled alerts. The work it receives probably concerns trades more broadly, so the name misleads anyone reading the code. It should be renamed for what it does, with no change in behaviour.

The detector keeps two single-thread executors, `alertExecutor` and `sdExecutor`. `alertExecutor` runs the task built in the method around line 50, which catches `InterruptedException`, and `stop()` calls `shutdownNow()` on both executors. I read the submitted work as trade processing rather than purely alerting, so `alertExecutor` points the reader the wrong way. This belongs to a wider naming cleanup. Elsewhere, a painter field called `tickSize` actually holds a size multiplier, and the locals `th`, `deve` and `aligned` get names that describe their role. Here I only rename the field. I am not merging it with `sdExecutor` or changing how it is built, because that would change threading behaviour.

The field is private and final, so its only references should be its declaration, the `execute` call and `stop()`. A search is still worth doing for string-based or reflective access. Ordering stays the same, since it is still one thread, and so does shutdown. A compile check covers the rename. A test that `stop()` halts both executors should pass unchanged.